The members injectors for toolbar-based activities disagree on what to call the ToolbarHelper dependency. One injector calls it toolsProvider, another settingsManagerProvider, another navigator. The helper that sets it on the shared toolbar base is named injectTools, which says nothing about what it injects. Someone reading or changing these injectors has to check the type every time to know what the second provider is. I want every toolbar activity injector, and the shared toolbar injection helper, to use one consistent name that says it is the toolbar helper. Injection behaviour must stay exactly the same.

In the product input home activity's injector, the Provider<ToolbarHelper> is stored in a field named toolsProvider. The constructor takes it as a parameter of that name and asserts it is non-null, and the static create factory passes it through. During injection it goes to ToolBarActivityMembersInjector.injectTools, after BaseActivityMembersInjector.injectUtil with the version updater. Only then are presenter, codeAdapter and localStore set from their providers. The code does what it should; the problem is the naming.

The cause is drift between injectors. The same dependency is toolsProvider here and in the food order detail injector, settingsManagerProvider in the WeChat pay injector, and navigator in the coupon sale injector. None of those names says ToolbarHelper, and two of them point to entirely different concepts. The base method's name, injectTools, has the same fault. I settle on toolbarHelperProvider for the field and parameters, and injectToolbarHelper for the base helper, because the names then follow the type. One of the other providers already follows that pattern, versionUpdaterProvider, while localStoreProvider does not.

I could rename only the local fields and keep injectTools, which would keep the change within each injector. But the call site would still read as injecting "tools", and the goal is one vocabulary from the base class down. So the static method on ToolBarActivityMembersInjector gets renamed too. It is public and static, so every caller has to move in the same step. Other toolbar activity injectors probably call injectTools as well, and I need to search the project for all of them, not just the ones I already know about. Any leftover reference will fail to compile, which makes missed spots easy to find.

Behaviour must not change. The parameter order of the constructor and of create stays the same, so any component code calling create by position still works. The null assertion stays, and it still runs only when assertions are enabled, as the existing comment says. Injection order stays the same: base, then toolbar, then the activity's own fields, with one get() per provider. Because this is a rename, nothing else should move. I still need to check whether the field name on the toolbar activity itself needs attention. Whatever that field is called, injectToolbarHelper must still assign it the same way.

For tests, a members-injection test for this activity should supply stub providers and confirm a few things after injectMembers. The toolbar activity's helper field should hold the ToolbarHelper instance from the second provider. The presenter, codeAdapter and localStore fields should hold their providers' values. Each provider should be called exactly once. A similar check on the base injector's renamed helper would confirm it still sets the same field.